The popup choice adapters (the sort popup with its selected choice, the plain-text popup, and the publication filter popup) each carry their own copy of the same list-adapter code. They inflate the same row layout, fill its title, and hide the divider under the last row. Keeping three copies in step is error-prone. Their rows should come from one shared implementation, with each popup only saying how its choice shows in the title.

Adapter_PopWindow extends BaseAdapter and keeps its own context and list. It writes out getCount, getItem and getItemId by hand, and its getView inflates item_pw_search_listview. From that layout it sets the title's text and selected state from PopWindowBean, then sets view_line_item_ppw_property to INVISIBLE at the last position and VISIBLE everywhere else. Adapter_PopWindowString and PWBookListAdapter are the same code except that the title takes a plain string. Other adapters such as ListViewAdapter2 and SelectImageAdapter repeat the count, item and id boilerplate too. So the list handling goes into a CommonBaseAdapter<T> that holds mContext and mDataList, and the popup row goes into an abstract PopupListAdapter<T> with a bindTitle hook.

I prefer a bindTitle hook over a full getItemView override. The row layout and the last-row divider rule are what the popups share, and only the title binding differs. Adapter_PopWindow keeps setSelected(isSelect), and that is its one difference. PWBookListAdapter takes an ArrayList<String>, so it can just subclass Adapter_PopWindowString. Rows are still inflated fresh each time, as they are now. A test should check that the title text and selected state are right, and that the divider is hidden only on the final row, including when the list has a single row. I should probably also look at the callers that use getItem's return type.